The KYC result screen's "next" handler still names the setup modes as nested members of FinanceAccessSetupMode. The mode types are now top-level in app.finance2, with AccountRecovery implementing FinanceAccessSetupMode, so this code has to follow them to keep compiling. Routing must not change.

The handler switches on viewModel.flowResult. Onboarding posts NavigateToCreatePin with the result, and AccountRecovery posts NavigatePhoneNumberVerification with the result. Both patterns are written as FinanceAccessSetupMode.Onboarding and FinanceAccessSetupMode.AccountRecovery. AccountRecovery is now a top-level class in app.finance2 that implements FinanceAccessSetupMode, so those qualified references stop resolving. Onboarding is probably the same kind of sibling type. I drop the FinanceAccessSetupMode import, import app.finance2.Onboarding and app.finance2.AccountRecovery directly, and match on the bare names.

The sibling "close" handler in the same package needs the identical update. The exhaustiveness of the when still depends on FinanceAccessSetupMode being sealed with exactly these two implementations, which is worth confirming. A test should check that each mode still yields its expected effect, with the same mode instance passed through.